The expression hierarchy still goes by the transitional name `Expression2`, and POUs by `Pou2`. Statements such as the IL statement, WHILE, REPEAT, CASE and expression statements, as well as function calls, all refer to these suffixed names. We want the plain names `Expression` and `Pou` used throughout, so the API reads cleanly and the "2" suffix no longer confuses people about which class is the real one.

Today ILStatement keeps its operand as an `Expression2`. It exposes that type through `getOperand`, `getOperandExpression` and `setOperand`, and it builds the operand with `Expression2.create(ParseContext.create(scope, nChild, getUri()), true)` during tree validation. The same suffixed type runs through `UnaryExpression`, `FormalFunctionCall` (its `formalArgs` list), and `WhileStatement`, `RepeatStatement`, `CaseStatement` and `ExpressionStatement`. `FormalFunctionCall` also casts a variable's data type to `Pou2`. This is a pure rename to `Expression` and `Pou`; no behaviour should change. I could leave a deprecated `Expression2` alias or subclass in place, but a subclass alias would not make the getters' return types line up. A clean switch of every reference is simpler and leaves no second name behind.

Since public signatures change (`getOperand`, `setOperand`, `getCondition`, `getFormalArgs`, and so on), every caller has to move together. The import in ILStatement changes, along with the field, accessors and factory call. The two-argument `create(..., true)` overload must exist under the new class name with the same meaning. I still need to check that no other class already called `Expression` or `Pou` clashes in those packages, and that reflective or string-based lookups don't use the old names. Tests should confirm the code compiles and that parsing IL operands, WHILE/REPEAT conditions and CASE selectors gives the same results and errors as before.